The Javadoc comments on the Robolectric tests in PlayerTest and LocalAndHistoryTest begin with labels such as "J9:", "J10:", "J13, J14:" and "J15, J17:". Nothing in the test code explains these labels, so a reader cannot tell what they mean or where to look them up. Each comment already says in plain words what the test checks. The labels should be dropped so each comment reads as a short, self-contained sentence about the behaviour under test. That keeps the test descriptions understandable on their own and stops a stale index from misleading future maintainers.

In PlayerTest, every test method has a one-line Javadoc with an identifier in front, such as "J9: a new story downloads through the signed URL with a progress dialog, then plays." or "J16: the back key closes the player only when no download is running." LocalAndHistoryTest follows the same pattern. The sentence after the colon is a complete description of what the test asserts. The "J" numbers are never explained in the test code, and I can't find a definition for them. A reader gets a reference they have no way to follow.

The tags are also uneven. Some tests carry one tag, some carry two ("J15, J17" on playbackOutlivesThePlayer, "J13, J14" on placeholderShowsANewContentView), and several tests share the same tag. If whatever the numbers once pointed at changes, the comments go stale quietly. Nothing in the build checks them.

I could put a legend at the top of each class that defines the J numbers. That would mean keeping an external index in sync by hand, and the method names plus the plain sentences already say what each test covers. Removing the tags is the smaller and more durable fix. For each comment I delete the "Jn:" or "Jn, Jm:" prefix and capitalise the first word of what remains, so "the back button cancels the download…" becomes "The back button cancels the download…". The rest of each sentence stays word for word. The descriptions were written against the behaviour, and I don't want to reword them by accident.

I need to catch every variant. That means single tags, tags with two numbers, and every file that uses them. PlayerTest and LocalAndHistoryTest clearly do. Other test classes in the same suite probably use the same convention, so I'll search the test sources for the pattern and handle them the same way. A Javadoc that opens with a different kind of label, or a "J" prefix that isn't a requirement tag, should be left alone. I'll check each match by eye before editing it.

Only comments change. Method bodies, assertions, helpers like icon, downloaded and player, and the Robolectric looper idling all stay the same, so the behaviour of the tests does not change. There is nothing new to test. What needs confirming is that the test classes still compile and every test still passes. Any difference would point to an accidental edit outside a comment. A last search for the tag pattern in the test sources should come back empty.

I'm also leaving the method names alone. Names like downloadsThenPlaysAndShowsTheStory, backKeyWaitsForARunningDownload and nowPlayingButtonsOpenTheSavedPlaylist already describe their behaviour and don't carry the tags. Renaming them would add churn with no benefit and could disturb anything that selects tests by name.